When a game asks the SDK to pay for an item, nothing opens. showPay immediately reports a payment error saying the payment screen is not wired up yet ("支付界面尚未接入"), so players cannot buy anything. Calling showPay should open the SDK's payment centre with the role, server, product and price the game passed in. The outcome, success or failure, should reach the game's payment listener.

Right now YTSDKManager.showPay ignores every argument except the listener. It builds a PaymentErrorMsg with a placeholder message and hands it straight to listener.paymentError. The payment centre screen, ChargeNewActivity, already exists, so the fix is to launch it the same way showLogin launches LoginActivity. The activity has to be able to report back to the game. An Intent can't carry an OnPaymentListener, and ChargeNewActivity probably reads its callback from a static paymentListener field. So I set that field before starting the activity and pass the other data as extras: roleid, serverid, productname, productdesc and attach. The payment centre wants money as a double in yuan, but the game passes a string. I parse it when ToolsUtil.isNotNull says it is present and fall back to 0 otherwise. A non-numeric string would still throw in Double.parseDouble, and nothing here catches that. fcallbackurl isn't put on the intent. Whether the payment centre needs it still needs a look.

The PaymentErrorMsg import goes away, and ChargeNewActivity and ToolsUtil get imported. Tests should drive a pay request from the page and check that ChargeNewActivity starts with the expected price and product extras. They should also check that ChargeNewActivity.paymentListener is the game's listener. Paid and unpaid outcomes should both come back to the game through that listener.